The generated data-binding classes, such as ActivityPublishStateBinding, are hard to read and check. Their default-component factory methods call an unclear helper, a.m.l_2.i(), and their nullable parameters carry an unclear annotation, @a.b.g0. Readers, IDEs and lint cannot tell that these mean "the default binding component" and "may be null". The factories should say this in standard AndroidX terms, so nullability is understood and the default-component path is plainly the library's own. Behaviour should not change, and every binding class should follow the same form.

In ActivityPublishStateBinding, bindView, inflateLayout and inflateLayoutWithRoot each hand a default component to the deprecated *WithComponent variant by calling a.m.l_2.i(). What that helper is remains unclear. The comments in sibling classes, for example "uses the default component" in FragmentMessageTabBinding and ActivityTopicFeedsBinding, suggest it is meant to be the data-binding default component. The root and component parameters carry @a.b.g0, which is probably meant as a nullable marker: inflateLayoutWithComponent passes null for root itself, and component may legitimately be absent. Because neither name is recognisable, tools do not treat those parameters as nullable, and nobody can confirm the default path without chasing an unclear reference.

I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and annotate root and component with androidx.annotation.Nullable. I write both fully qualified rather than adding imports. That keeps the edit local to each method and avoids any clash with whatever NonNull import the file already uses, which stays untouched. I am not restructuring the methods or dropping the deprecated overloads. Callers may still use them, and the casts to ActivityPublishStateBinding, the layout id R.layout.activity_publish_state and the inflateInternal/bind calls all stay the same.

Edge cases: getDefaultComponent() can return null when no default component has been set. That is why component must be declared @Nullable and not left unmarked. A null root with attachToRoot false must keep working, as inflateLayoutWithComponent relies on it. I should also check that a.m.l_2.i() really returned the DataBindingUtil default; if it did something else, this is a behaviour change and not just a rename.

The same replacement is needed in every generated binding class: ItemListBarrageTipsBinding, ActivityWebFullScreenBinding, FragmentMessageTabBinding, ActivityTopicFeedsBinding and the rest. Otherwise the two styles sit side by side. A test should pin down two things. First, bindView and inflateLayout produce the same binding as the explicit *WithComponent calls given DataBindingUtil.getDefaultComponent(). Second, inflateLayoutWithRoot accepts a null root, both with and without a default component set.